DeviceInfo compares the results of its permission checks against a bare -1 and asks for package info with a bare flag value of 1. Anyone reading getPhoneInfo, updateNetworkType or the version lookup has to know the Android API values by heart to see what these checks mean. The same cleanup is being applied across the project, replacing literal numbers with named values. Behaviour must not change: the same permissions gate the same code paths, and the same version name is returned.

Right now getPhoneInfo guards the TelephonyManager block with a check that checkCallingOrSelfPermission for READ_PHONE_STATE is not -1, and guards the WifiManager block the same way for ACCESS_WIFI_STATE. updateNetworkType does the same for the ACCESS_NETWORK_STATE string before it touches ConnectivityManager. The version-name lookup calls getPackageInfo with a flags value of 1. All of these work, but they depend on magic numbers. -1 is PackageManager.PERMISSION_DENIED, and 1 is PackageManager.GET_ACTIVITIES. Elsewhere in the project the same kind of literal is being swapped for named constants, such as HTTP_OK for 200 and the Const values for ad types, food types and storage keys.

I keep the exact shape of each condition, "not denied", rather than rewriting it as "== PackageManager.PERMISSION_GRANTED". Here the two read the same, since the permission check returns either granted or denied. Still, keeping != DENIED makes it obvious that this is a pure rename with no change in logic. GET_ACTIVITIES is the faithful name for the flag value 1. The version name doesn't need activity info, and passing 0 would be leaner, but that would change the call, so I leave it for a separate decision. PackageManager is already imported, because the code declares a PackageManager variable and catches PackageManager.NameNotFoundException, so no new import is needed.

No other code has to change, since the compiled values are identical. A test would check three things. First, that with each permission denied the matching block is skipped and networkType keeps its previous value. Second, that with each permission granted the block runs. Third, that the version name still comes back, or "-" when the package isn't found.